In the note list, the visible list can end up showing the wrong results. When the user changes the search or the filter while an earlier list request is still in flight, a late reply to that older request can overwrite the list, so the results no longer match what the user asked for. Only the reply to the most recent request should be shown. Separately, loading should not start at all when the fragment is no longer attached to an activity.

Right now getDatas() picks a filter code by comparing label text with string resources, captures PAGE_SIZE as the page, and posts to friend/getFriendCircleList.do. onSuccess applies whatever reply arrives, and for page 1 it replaces the whole list and stops the refresh spinner. Nothing ties a reply to the request that is still current, so if an older search or filter reply comes back after a newer one, it wins. I'll keep a counter field, loads, that getDatas() increments for each request. Each callback captures its own value and returns early when it no longer equals the field. That is simpler than cancelling requests through OkGo by tag, and it covers replies that are already on their way. Comparing page numbers would not be enough, because two searches can both ask for page 1.

getDatas() also resolves strings, which needs a context. So I'll return at the top when getActivity() is null. The counter is then only bumped for requests that are actually sent. One edge case: a dropped stale reply does not touch the list or the spinner, so the spinner is left to the newer reply. A test should fire two requests, deliver the first reply last, and check that the list shows only the second reply's data.